LastPageCheckerTest claims to check that pages are recorded as they start and stop, but its stop step proves nothing. It builds a second activity it never uses, calls finish() without running the lifecycle, and only checks that the stored class name isn't empty. The test should show that stopping a page leaves the stop status in the stored record, so a wrongly flagged crash would be caught.

Today the test starts a page with buildActivity(...).setup().get() and confirms the checker has saved the activity's class name and STATUS_ONSTART. After that it builds a second Activity it never uses, which looks like leftover noise. Then it calls finish() on the first one. Under Robolectric, finish() alone probably doesn't drive the activity through onPause and onStop. So any lifecycle callback the checker depends on is likely never reached. The final assertFalse on SP_KEY_CLASS_NAME being non-empty was already true from the start step, so it passes whether or not a stop is recorded.

I'll keep the ActivityController that setup() returns instead of unwrapping it with get(). With the controller I can drive pause().stop() and assert that SP_KEY_STATUS now reads STATUS_ONSTOP. That is the thing the launch-time crash check depends on. Driving the controller is more reliable than finish() plus a shadow, because it fires the real callbacks in order. The extra activity goes. The assertFalse import goes too, and I add the ActivityController import. The checks on the class name and the start status stay as they are, so the test covers the full start-to-stop handoff.